The statements screen keeps showing an old statement or error after the user changes the scope, id or period. The error banner's retry also does nothing useful. The screen should drop stale results when inputs change, and retry should re-run the last request, so users never act on outdated figures.

Right now StatementsViewModel holds a UiState with generating, result and error. generate() stores its query in lastQuery for refresh(), but nothing resets result or error when the user edits the inputs. The old statement stays on screen until a new request finishes. The shared error banner and loading UI probably expect a loading flag plus load() and clear() hooks, the way other screens' view models offer them. This one exposes generating, generate() and refresh() instead.

I'm adding a loading getter on UiState that just mirrors generating, so I don't rename the field and break existing callers. clear() sets result and error to null through _ui.update. load() re-runs generate() with the four parts of lastQuery, and does nothing when no query has been made yet. I'm building on lastQuery instead of adding a second record of the request, so refresh() and retry stay in step. The screen code still needs a look so that it calls clear() on input changes. Tests should check that clear() nulls both fields and leaves generating alone, that load() with no prior query is a no-op, and that after a failure load() sends the same arguments again.